A connector saved with a workbook does not work: reading it from a file returns nothing, and building it from a workbook table row ignores the URL, user and password stored there. Queries that depend on it cannot reach their database, so workbook-saved connections need to load, save and connect properly.

Right now LocalConnector is a standalone class. It keeps the workbook and a row index and throws away the middle int argument, and its readFrom returns null. Nothing in it holds a URL, user or password, so a connector kept in the workbook carries no settings at all. DbConnector is growing the real behaviour: the JDBC fields, getConnection, readFrom/writeTo, saveToSheet and a protected loadFromSheet that fills the fields from a table row. I would rather have LocalConnector extend it than copy that logic, and NamedConnector gets the same treatment. The workbook-table constructor then just calls loadFromSheet(book, table, row). readFrom narrows its return type and hands back this, so existing callers get a usable object instead of null.

I also add a no-arg constructor and a url/user/password constructor that pass through to DbConnector, where nulls become empty strings. One edge case is a missing or short row. loadFromSheet only copies the values when the row has at least three entries, so the defaults otherwise stay empty.

Callers that cast the old Object result probably need a look. Tests should round-trip the settings through writeTo/readFrom and through saveToSheet plus the row constructor.